The child-row views for the two text fields (R.id.child_item_1 and R.id.child_item_2) are held in poorly named locals such as view/view1 and TV1/TV2 across the expandable list adapters. Give them clear, consistent, convention-following names so the adapters read alike and are easier to maintain.

In BackupShowResultAdapter's child view method I inflate menu_child_row when there is no recycled view. Then I look up the two TextViews and, if the child is non-null, fill them from getChildTextView1 and getChildTextView2. The locals are called view and view1. Those names say nothing about which field is which, and view is easy to mix up with convertView. CheckBoxExpandableAdapter does the same lookup but calls them TV1 and TV2, which breaks Java's lowerCamelCase rule for locals.

I am giving both adapters the same names, tvFirst and tvSecond. That way the code that binds child_item_1 and child_item_2 looks the same wherever it appears. This is purely a local rename. Layout IDs, the null check, inflation and the checkbox handling all stay as they are, so behaviour does not change. There is nothing new to test beyond the build compiling. Other adapters that bind the same row layout probably deserve a look for the same naming.